ComposeNodes has two methods that turn Compose semantics nodes into visible texts: one for a whole activity and one for a single view such as a bottom sheet. Each carries its own copy of the same filtering loop. The copies can drift apart, and the view variant computes each node's text twice. Both should share one behaviour while returning exactly what they return today.

The activity-level texts builds a list from nodes(activity). For each node it calls text(node) once and keeps the result if it is not empty. The view-level variant collects nodes through collect(view, false, nodes) and then runs almost the same loop. The difference is that it calls text(node) twice, once for the emptiness check and again for the add. The output is the same, but the work is doubled, and the two loops are separate copies that can diverge. I'll pull the loop into a private static texts(List<SemanticsNode>) overload. It uses the single-call form, and both public methods delegate to it.

A private overload on the node list fits better than having one public method call the other, because the two differ only in how they gather nodes. Order and the non-empty filter stay as they are, since the iteration is unchanged. A test should pin that empty texts are skipped and that node order is preserved for both the activity and view paths.